The permission dialog in the count report screen sends users to the general list of installed apps. They then have to hunt for this app before they can grant the missing permission. The button should open this app's own settings page directly, so users can grant the permission quickly.

Right now showPermissionDialog builds a non-cancelable AlertDialog. Its only button fires an Intent with Settings.ACTION_APPLICATION_SETTINGS. That action opens the system's general application settings, not anything tied to this package. The user gets stuck: the dialog can't be dismissed, and the button lands on a screen where our app still has to be found by hand. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built by Uri.fromParts around getPackageName(). That action needs the data URI to know which app to show. It jumps straight to the app-info page where permissions are toggled. For that I need to import android.net.Uri, and I'll reword the Javadoc so it stops saying "system application settings".

Everything else stays the same: the dialog is still non-cancelable, and startActivity is called directly from the click handler. A test should check that tapping the button fires an intent with the details-settings action and a package URI equal to this app's package name.